On the wizard's last panel, the navigation buttons are supposed to depend on whether any active wizard bean still follows the current one. After the panel has been entered once, it keeps acting as if more active beans follow, even when none do. It should re-evaluate correctly on every entry.

When queryEnter runs, it assigns wt from getWizardTree and then walks the tree from the root through moreActiveWizardBean. That walk uses the static startChecking flag. It is set once the walk passes this bean's own id, and from then on the first active bean found makes the result true. Nothing ever clears the flag, so after one walk has set it, later walks start with it already set. They can then count an active bean that comes before this panel as "more beans". Because the field is static, the stale value also leaks between LastPanel instances.

The simplest fix is to reset startChecking to false in queryEnter right after wt is assigned and before the walk begins. I am not turning the flag into a local parameter here. The Javadoc on moreActiveWizardBean needs updating so it says queryEnter clears the flag before each walk. A test should enter the panel twice, once with an active bean after it and once with none, and check that the buttons differ on the second entry.